The location operations in this package still run against a private copy of the client framework (the api, apiclient and locationapi packages), not against the real Google Play services classes. Because of that they cannot plug into the standard GoogleApiClient execution path. This operation, which flushes locations or unregisters a listener, needs to run through that standard path like the others.

Right now this operation overrides a method named c that takes the private ApiClient type. In its default case it casts the client to LocationServiceProxy and unregisters a listener. The key for that listener comes from ListenerKeys.createListenerKey and uses ActivityUpdatesListener's simple name. Case 0 falls out of the switch and does the flush. LocationServiceProxy is becoming a GmsClient, so the base operation should call doExecute with Api.AnyClient. The sibling geofence and request operations make the same move. A method called c would never be invoked.

I'll switch the imports to the com.google.android.gms packages. I'll override doExecute as protected, throwing RemoteException. For the key, I'll use ListenerHolders.createListenerKey with LocationCallback's simple name. That name has to match the one used when the callback was registered, or unregistering finds nothing. The registering operation's key still needs a look. A test should check two things: that operationType 0 still flushes, and that any other value unregisters under the key built from LocationCallback, with the task completed.